The utility code that groups pathfinding requests by world spells out the fully qualified world type, net.minecraft.class_1937, every time it appears. Sibling helpers have the same problem with other types. The result is long, noisy lines that are hard to read and review. The goal is to refer to these types by their short name, with no change in behaviour.

The method that batches requests builds a HashMap from each request's world to the list of indices that use it. Requests whose world is null are skipped. It then loops over the map entries and sends one GPU dispatch per world. In all four places the world type is written as net.minecraft.class_1937. The file already imports class_2338 and class_2680 and uses their short names, so this one type is the only inconsistency. I'm adding a single import for class_1937 and shortening the map declaration, the local variable, the Map.Entry loop type and the world variable.

I'm choosing an import over var or another alias so the style matches the imports the file already has and the same cleanup I'm doing in the redstone helper, the block-state registry and the mixin. I still need to check that no other class named class_1937 is in scope, which would cause a clash. Nothing changes at runtime, so a successful compile plus the existing pathfinding tests is enough to confirm it.